In the live-stream join requests dialog the two taps on a request row are crossed. Tapping "Join" calls the reject path, and tapping the requester's photo accepts them, identified only by display name and id. The streamer cannot let someone in with the obvious button. Tapping Join should accept the request on the stream connection it came from, so the host knows which connection to admit. Tapping the photo should go to that user rather than admit them. The listener contract should say clearly which values it carries: connection id and user id, not user name and request id.

Right now JoinRequestsAdapter wires its two click listeners the wrong way round. The image listener on sdvUserImage calls onAccept with the request user's displayName and _id. The join listener on tvJoin calls onReject with the user's _id. The JoinRequestListener parameters are also named userName and requestId, which does not match what is passed. Accepting a join on the stream probably needs the connection the request came in on, and each Joinrs carries a connectionId that nothing reads at the moment.

I'll change the interface to onAccept(connectionId, userId) and onReject(userId). tvJoin will call onAccept with the request's connectionId and the user's _id. sdvUserImage will call onReject with the user's _id, which the host uses to open that user. I'd rather keep the two-method interface than add a third callback, because StreamRequestsDialog is already cast to JoinRequestListener in both listeners. The shared SelectionClickListener in utils now treats its owner as a JoinRequestsAdapter and casts parent.host to JoinRequestListener, so host has to stop being private. Whatever StreamRequestsDialog does in onAccept and onReject needs a look too, so that it matches the new meaning of the arguments.

On edge cases, _id!! still throws when a request has no user, as before. A null connectionId or a null inner _id is passed on as an empty string, so the host probably has to ignore empty ids rather than act on them. Both listeners read absoluteAdapterPosition at click time, which is unchanged. A test should confirm three things. Tapping tvJoin calls onAccept with that row's connectionId and user id, not onReject. Tapping sdvUserImage calls onReject with the user id. A missing connectionId reaches the host as an empty string.